ReportDocument carries a set of duplicate alias methods, such as getRootDocument and isMainDocument, that only forward to its own root, child, directory and formula-client accessors. Callers spread across two naming schemes, which makes the document API confusing. Those aliases should go, with every caller, including FieldRegistry, using the one canonical set of names.

FieldRegistry gets the main document's DataSourceManager in two places. It does this once when checking whether a subreport link's field has a value set, and once after validating values and before applying them. Both spots call reportDefinition.getRootDocument(), and they call it again to build the parameter ViewState. getRootDocument is one of the alias members on ReportDocument. It just casts getRoot(), and so does getMainDocument, which will stay. Once the aliases are dropped, these calls stop compiling, so they switch to getMainDocument().

Behaviour should not change. The DataSourceManager and ViewState both come from the same root document as before, and the try/catch around DataEngineException stays where it is. The rest of the alias removal has to land together across the project: getSubreportByID becomes getSubDocumentById in GridSource, isMainDocument becomes isRoot, getStorageDirectory becomes getDirectory, and getFormulaContext becomes getFormulaClient. Any other callers of these aliases still need a search. There is little to test beyond a clean build and an existing subreport-link parameter test still passing for both a root report and a subreport.